Cancelling one download in the file downloader service does more than it should. A matching cancel stops the whole service, so downloads queued behind the cancelled one are dropped. The cancel intent itself is also later handled like a download request and produces a stray error broadcast. The "cancelled" state also looks like it lingers into later work. A cancel should stop only the download it names and leave queued downloads to run normally. Cancels, matching or not, should add no error broadcast of their own, so callers that count replies per download stay accurate.

Today `onStartCommand` checks a cancel against the running download's `sourceUri`. On a match it sets `cancelled`, flags the `progressBroadcaster`, broadcasts CANCELLED and then calls `stopSelf()`. Because this is an `IntentService`, that call stops the whole service, not just the current job, so anything still queued probably never runs. The cancel intent is also still handed to the worker queue. When its turn comes, `onHandleIntent` treats it as a download with missing parameters, which is probably where the extra error reply comes from. The existing test even waits for that error. Finally, nothing ever clears `cancelled`, so once set it would also affect the next download in the same service instance.

My fix is to drop the `stopSelf()` and let the `IntentService` finish its queue and stop itself by start id as usual. `onHandleIntent` returns at once for `ACTION_CANCEL`, since the cancel was already acted on in `onStartCommand`. Each real download begins by clearing `cancelled`. I considered filtering cancels out before they are queued instead. But letting them pass through keeps the start ids in order, so the service stops only after the last id, and I avoid managing ids myself. `ProgressBroadcaster.cancelled` is written from the main thread and read on the worker, so I make it volatile like the outer flag.

There are some edge cases. A cancel whose URI does not match must do nothing visible: no CANCELLED broadcast, no error, and the running download must not be disturbed. The stream being cancelled may not notice the flag until its connection ends, so the queued download only starts after that. In a related area, the cache service should only enter foreground mode once a download is actually started, so an early false return does not leave it in the foreground.

The test should start a streaming download and queue a second one on a separate server that stays up. It then sends a non-matching cancel followed by a matching one. It should assert that CANCELLED arrives and that, after the stream's server stops, the queued file is DOWNLOADED to its path with the served bytes. It should wait until `getStopSelfId()` reaches the last start id. After idling the main looper, no received broadcast may carry the invalid-parameters error message.